Several file helpers in this utility class misbehave at the edges. Saving a bitmap to a path that already exists silently writes nothing. Video detection misses files whose extension is upper-case, such as ".MP4". Getting a file name without its extension returns garbage when a directory in the path contains a dot but the file name does not. The copy helpers also leak open streams when a read or write fails, or when a copy is skipped because the target already matches. These helpers should be correct for those inputs and should always release the streams they open.

The bitmap save guards its write with `dstFile.createNewFile()`. That call returns false when the file is already there, so an existing file is never overwritten and the save quietly does nothing. I want the write to go ahead when the file exists or when it is newly created. `FileOutputStream` truncates the file anyway, so overwriting needs no extra step. The video check compares the raw path against lower-case suffixes. I will lower-case the path with `Locale.US` before comparing, so a default locale with unusual casing rules does not affect the result. That probably means adding a `java.util.Locale` import, which I still need to check.

The filename-without-extension helper handles `slash > dot` by swapping the two indices. It then returns the text between the old dot and the old slash, which is a slice of the directory name. When the last dot comes before the last slash, the file simply has no extension, so the correct result is everything after the slash. That is the same as the branch just above it.

On streams, the two-stream copy helper and `copyFile` close only on the happy path. Any `IOException` in the loop leaves both handles open. I am using nested try/finally so the output is closed first and the input is still closed even if closing the output throws. In `copyFile`, the output stream is opened inside the try. If opening `dstFile` fails, the already-open `fis` is still closed, which is why `fos` starts out null. The flush moves into the try before the close. Separately, the copy that returns early when `is.available() == dstFile.length()` leaves `is` open. That branch needs to close it before returning. I considered try-with-resources, but I am keeping explicit finally blocks because I have not confirmed the project's minimum language level allows it.

Tests should check these behaviours. Saving a bitmap over an existing file replaces its contents. A path ending in ".MOV" or ".Mp4" counts as video. A path like "/dir.v2/readme" yields "readme", and "/dir/a.txt" still yields "a". Copying still produces an identical file. A failing output stream in the copy should still leave the input stream closed.